The message popup's networking classes (the JSON adapter for Image, and its siblings for Cta and MessagePopupResponse) are written against opaque short names like h_2, m_2, q_2, t_2 and one-letter methods like c, k, t, n, N. Nobody reading them can tell what they do without guessing, and the doc comments refer to "branch 0 in c". These classes should read as ordinary Moshi code, with the real Moshi types and method names, and behave exactly as they do today.

ImageJsonAdapter takes a t_2 and extends h_2<Image>. It builds an m_2.a_2 options list holding only "url", and gets a nullable String adapter through moshi.f. In c it opens the object with t, loops on n, and dispatches on N(options). A -1 result calls n0 then S to skip an unknown name and its value. Branch 0 reads url. The loop ends with F. In k it throws NullPointerException on a null value, otherwise calls i, v("url"), writes the url through the string adapter, then q. From the call pattern these map one-to-one onto Moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name.

I'll swap each name for its Moshi equivalent. I won't add a wrapper layer or rewrite the adapter by hand, because the point is readability with no change in behavior. That behavior includes: a missing "url" yields Image(url = null), a repeated key keeps the last value, unknown keys are skipped, and writing a null Image still throws the same "value_ was null!" message.

The sibling files need the same treatment in the same change, or they won't agree on types. That covers CtaJsonAdapter, MessagePopupResponseJsonAdapter (x_2.j becomes Types.newParameterizedType, rj.c_2 becomes internal Util), and the data classes' g_2/i_2 annotations (which become Json and JsonClass). Since fromJson and toJson override JsonAdapter's abstract members, the overrides have to be renamed along with the superclass.

A round-trip test should pin down the behavior above: a missing url, a duplicate url keeping the last value, an extra unknown field being ignored, the serialized output being exactly {"url":...}, and toJson(null) throwing.